The player fragment's names are misleading in several places, and this makes the code hard to follow and easy to break. The field that records fullscreen state is named as if it tracked casting. The buffering helpers are named as if they held and released the player. Two Conviva teardown methods have names that sound like boolean getters. The comments repeat the wrong names. I want every field, method and comment to describe what it really does, with no change in behavior, so that later work on casting, fullscreen and analytics teardown doesn't rest on wrong assumptions.

Today the fragment keeps a boolean named castingActive, but everything it feeds is about fullscreen. setFullscreen assigns it and passes it to player.setFullscreen. isFullScreen returns it. copyPlayerInfo writes it into setFullScreen on the PlayerInfo copy. The player setup path passes it to player.setFullscreen again. Nothing in these lines sets it from a cast session. The name is simply wrong, and anyone reading refreshChromeCastButton would think the cast button depends on an active cast, when it really depends on fullscreen and a loaded smilFile.

The other bad names are method names. holdPlayer and releaseHold only call player.showBuffering and player.hideBuffering when a player exists, so naming them after buffering says what they do. The two Conviva methods are worse. isFullscreen() returns void, bails out when convivaClient is null, and ends the session. isControlsVisible() bails out when convivaListener is null and releases the listener. Their call site already carries a comment saying the listener and player state manager are released before the session call, and the comment in setupConvivaClient says createConvivaSession and "isFullscreen" check for null. That comment makes sense only once the name matches the job, so I'll rename them to endConvivaSession and releaseConvivaListener and fix both comments.

I'm only renaming, not restructuring. refreshChromeCastButton has a redundant condition, fullscreen && (!fullscreen || smilFile != null) followed by an inner fullscreen && smilFile != null. That's tempting to simplify, but I'll leave the logic as it is and only rename the field and reword the comment to "only in fullscreen with a loaded smil file". Folding a cleanup into a rename makes it harder to confirm nothing changed. The loading path that shows buffering before the load subscription stays where it is. So do the cast-started paths that hide buffering after updateConcurrencyLock and before notifying the actionListener, and the overlay path that hides controls and then buffering.

endConvivaSession and releaseConvivaListener are public, so other classes may call them by their old names. The old isFullscreen() name is especially risky, because a caller could have meant the fragment's fullscreen state and been tearing down Conviva by mistake. I still need to search the project for every use of isFullscreen() and isControlsVisible() on this fragment and either update or question each one. Anything that wanted the real fullscreen state should use isFullScreen() (capital S), which keeps its name and now returns the renamed field. The setFullscreen override keeps its signature, so its interface contract is unchanged. The private helpers and field only matter inside this file.

There are no real edge cases in behavior. The null guards on player, convivaClient and convivaListener stay as they are, and the order of listener release before session end stays the same. The one risk is missing a reference, which the compiler will catch inside the file. Reflection or string lookups elsewhere would not be caught, and I probably don't have any, but it's worth a quick search.

For tests, I'd pin down that setFullscreen(true) makes isFullScreen() and copyPlayerInfo().isFullScreen() report true and forwards the value to the player. With fullscreen off, or with smilFile null, the cast button should not be shown. A teardown test should check that the listener is released and the session ended, in that order, and that it does nothing when Conviva was never set up.